On the home screen's goods grid, pulling down to refresh while a page is still loading can leave the grid wrong: a late reply from the earlier load may be added after the refresh, pages can be skipped or repeated, and the paging counter can drift because it is changed from more than one thread. A reply that cannot be read also leaves the counter advanced, so that page is never asked for again. Each reply should land only if it still belongs to the current load, and unreadable replies should not skip a page.

Today getItemList increments _pageindex on whatever thread calls it, then starts a worker thread that builds the request map there, reading _pageindex again at that moment, not at the moment of the increment. The worker writes its reply into the shared field _json_result and sends an empty message 1, and the handler reads that field. GetDataTask calls getItemList from doInBackground, so during a refresh the increment happens off the main thread. The onRefresh handler, meanwhile, resets _pageindex to 0 on the main thread when the header is shown.

That gives several ways to go wrong. Two requests in flight share one _json_result, so the first message can read the second reply, or the same reply twice. A request can carry a page number other than the one its increment produced, because the read happens later on the worker. And nothing tells the handler which page a reply was for, so after a pull-down reset a reply for an old deeper page is still handled as if it belonged to the new load. Separately, when parsing throws, the catch only prints the trace and _pageindex stays advanced, so that page is skipped next time.

My plan: build reqMap on the main thread right after the increment and let the worker only perform the call. The worker hands the reply over in message 1 itself, with obj as the reply and arg1 as the page taken from reqMap, via obtainMessage instead of sendEmptyMessage. The handler first drops any message whose arg1 is above the current _pageindex, since that reply belongs to a load that a refresh has restarted. Otherwise it sets _json_result from msg.obj and goes on as before. The catch steps _pageindex back by one, so an unreadable reply is asked for again. I also move the getItemList call in GetDataTask from doInBackground to onPostExecute, after onRefreshComplete, so all changes to _pageindex happen on the main thread. The comments on onRefresh and on GetDataTask must then say the refresh ends first and the load starts after. I prefer carrying the reply in the message to guarding the shared field with a lock: the handler already runs on one thread, and the message ties each reply to its page directly.

The same pattern is probably needed on the other paged screens; TaoFragment and ChannelActivity receive matching handling keyed on the page, and TaoFragment also on the tab. The worker still calls getActivity() to get the application context; that call is unchanged and is worth a separate look.

A test should pin down that a reply for a page greater than _pageindex is ignored and leaves the grid and counter untouched, that a reply whose page is at or below _pageindex is parsed from msg.obj rather than from a stale field, that an unparseable reply lowers _pageindex by one so the next call asks for the same page, and that after a pull-down the first request sent is for page 1 and is issued only once the refresh animation has ended.